Dialogs in the photo app are identified by bare integers such as 1, 2, 3 and 16. The dialog class switches on them, and the gallery and full-screen screens pass them to the alert helpers and switch on them again when the user answers. Nothing ties a number to its meaning, so a reader has to cross-reference files, and a typo silently opens or handles the wrong dialog. Please give these ids readable names shared by every place that uses them. Behaviour must not change: the same dialogs open, with the same buttons and the same results.

Today the dialog class's constructor takes a context, an id and an index named just `i`, and switches on the id. Id 1 builds the thumbnail-size choice with `selectedIndex` taken from `i`. The two-button cases include 2, 3 and 16, as well as 6, 10 and 23. The single-message cases include 8, 19, 22, 24, 25 and 26. Id 14 is the transfer-size choice, and 28 is the inline auto-link builder. GalleryActivity calls `showAlert(16, …)`, `showAlert(2, …)`, `showAlert(3, …)` and `showAlertDialogWithType(1, idx)`. FullScreenActivity raises 16 from its delete menu item and again from onResume while `pendingDelete` is set. Both activities then switch on `getAlertType()` in `onBaseInit`, and GalleryActivity also does so in `onConnectionChanged`. The number is the only contract between the caller and the handler.

The problem is readability and drift, not a wrong result. When I read "case 16" I have to go find the caller's message to learn that it is the delete confirmation. A new call site could just as easily pass 15 or 61 and compile fine. The comments even restate the numbers ("2 and 3 open the external apps, and 16 confirms deletion"), which shows the code itself isn't carrying the meaning.

I'll put named `static final int` constants into LSApplicationConst, which already lives in the common UI package, rather than making a new enum. The ids travel through `showAlert`, `showAlertDialogWithType` and `getAlertType()` as plain ints, and they are used as `switch` labels. Compile-time int constants drop into those labels and signatures without touching BaseActivity. An enum would force me to change the base class and every override at once. The names describe the purpose: `NKL_DIALOG_DELETE_CONFIRM`, `NKL_DIALOG_START_GOOGLE_PHOTO_CONFIRM`, `NKL_DIALOG_START_NIS_CONFIRM`, `NKL_DIALOG_THUMBNAIL_SIZE_SELECT`, `NKL_DIALOG_TRANSFER_SIZE_SELECT`, `NKL_DIALOG_AUTO_LINK_DISABLE`, and so on. While I'm in the constructor, I'll rename `i` to `initialIndex` and update the javadoc and the "any id other than 1" comment to match.

The constraints matter more than the naming. Each constant has to be a true compile-time constant, or the switch labels won't compile. Each value also has to equal the number it replaces, so that a caller and its handler still agree and no two labels in one switch collide. Some ids in the dialog switch, such as 5, 13, 18 and 20, stay as literals for now. That is fine, but I need to be sure no new constant reuses one of those values in the same switch. The thumbnail case must still set `selectedIndex` before `showChoiceAlert`. Only 0 and 1 are meaningful there, so the index still has to come straight from the `key_thumbnail_size` setting.

Beyond the dialog class, I have to update every producer and consumer together. That means the delete, Google Photo, NIS and thumbnail calls in GalleryActivity, plus its `onBaseInit` and `onConnectionChanged` switches. It also means the two `showAlert` calls and the `onBaseInit` case in FullScreenActivity, which needs an import of LSApplicationConst. I'll reword the comments there that quote raw numbers. Other screens probably raise the remote-shooting, transfer or location alerts by number too, and I still need to search for those callers so that they move to the same names.

A test should pin the mapping down. Each constant keeps its old value. Constructing the dialog with each named id yields the same string resources and buttons as before. Confirming the delete dialog in both activities still reaches the deletion path, and the launch confirmations still call `intentApplication` with 0 and 1 respectively. The thumbnail dialog should open with the stored index already checked.